The generator test checks that the container has 38 slots, but it reads that count from the server-side container. It also gets the screen's container through a long cast expression written inline. The slot-count check should run against the client-side container that the open GeneratorScreen holds, because that is what the player actually sees. The inline cast should go. The heat-bar comment in the render check also quotes raw values that could go stale, and should describe only the scaled 6-of-12 level.

Right now the test right-clicks the generator, takes `player.field_71070_bA` as the server container, and asserts that it has 38 entries in `field_75151_b`. Later it asserts a heat scale of 12 by casting `Minecraft.func_71410_x().field_71462_r` to `GeneratorScreen` and calling `func_212873_a_()` inline. So the slot count is checked only on the server side, while the screen's container is reached just once, through an awkward one-off expression. If the client container were built with a different slot layout, nothing in this test would catch it.

I'll take the screen's container once, right after the right-click, into a local `client` of type `GeneratorContainer`. That needs an import. Then I'll point the 38-slot assertion and the `getHeatScaled()` assertion at it. The shift-click (`func_82846_b`) checks and the `func_75145_c` distance check stay on `server`, because those behaviours belong to server-side logic. I'm keeping both references rather than switching everything to the client, since each assertion should hit the side that owns the behaviour. The cast assumes the screen is open right after `rightClick`. The later heat assertion already relies on that, so capturing it earlier adds no new risk, though a failed open would now throw a ClassCastException a bit sooner.

In the render section, the comment "Heat bar at 200 of 400 (6 of 12)" quotes raw values that the test never asserts. I'll trim it to "6 of 12", which matches the 6 in the asserted quad. The quad expectations themselves stay unchanged.